Several Robolectric test classes each carry their own private copy of a loop that idles the main looper, sleeps, and polls a condition. The copies have drifted apart in attempt counts and idle times. These tests should share one polling helper from the common testing package instead.

In LogUploaderTest, waitFor runs up to 250 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. The other test classes (CustomStyleViewModelTest, DraftScreenTest, MemeViewModelTest, CharacterViewModelTest, RoleLibraryCacheTest) have the same shape with 300 rounds and 50 ms idles. None of them fails when the condition never becomes true. They return silently and leave the assertions that follow to report the problem. I'll replace all of them with a shared awaitUntil in the testing package, next to LocalServer.

This file's budget differs from the others, so I keep it by passing 250 and 20 explicitly. The others can use the defaults, which should probably match their old 300/50 settings; I need to check that. After the change, ShadowLooper and TimeUnit imports can go here, but not in files like DraftScreenTest and MemeViewModelTest that still idle the looper directly. The helper should cover two cases: it returns as soon as the condition holds, and it gives up after its budget.